The operator payload no longer compiles cleanly. The DTO getters for operator id, operator picture, contact number and identity document number return nullable values, but the OrganizationOperator model and its identity entries expect non-null strings. The operator list needs to build again while keeping its current behaviour: blank ids are already filtered out, and any missing optional text should come through as empty.

In the mapping from the parsed operators to OrganizationOperator, the code passes getOperatorId(), getOperatorPicture(), getContactNumber() and identity.getDocumentIdNumber() straight into constructor slots that probably became non-null. The nullability now disagrees on both sides. The other payload DTOs touched alongside this one have the same mismatch and handle it the same way, which is to default to an empty string at the boundary.

For the operator id I use `!!` rather than `orEmpty()`. The filter just before the map already calls `getOperatorId()!!.isBlank()`, so a null id would have thrown there, and an empty id would mean something different from "missing". For the picture, contact number and document number, `orEmpty()` matches the sibling files and keeps these fields optional in practice. The fields I leave alone, such as names, date of birth and nationality, probably still accept nullable values, but their constructor types still need a check. A test should feed an operator with null picture, contact and document number and assert that the mapped fields come out as empty strings. A second test should confirm that operators with blank ids are still dropped.